The hex grid helpers are hard to read because their local variables and parameters have meaningless names: vector22, obtain2, hexCell2, round2, abs3, cellAt, a "flag" parameter, and a loop counter called max that only ever counts upward. Anyone checking the rotation math, the cube rounding or the neighbour enumeration has to work out what each variable means before they can judge the logic. I want these methods renamed so that the names say what the values are. Behaviour must stay exactly the same, because board layout, hit detection and the rotation animation all depend on these functions.

The grid code works, but its names give no help. In cellToPixel the pooled vector is called obtain2, the selected cell is copied into a local hexCell2, and the recursive result and the rotation offset are called cellToPixel and set. pixelToCell has the same pattern with vector22. In cubeRound the rounded components and their errors are round, round2, round3, abs, abs2 and abs3, so the standard rule (recompute the component with the largest error from the other two) is hard to see. The ring or range loop keeps offsetQ as a plain copy of dq, and walks dr under the name max up to a bound named min, which reads backwards.

My plan is a rename-only pass. I'll use center and offset for the rotation about the selected cell, pixel for the unrotated position, rq/rr/rs and dq/dr/ds in cubeRound, dr and drEnd in the loop, neighbor and cell for lookups, includeSelf for the boolean on neighborsOf and collectNeighbors, and a and b in hexDistance. I'll drop the redundant aliases: hexCell2 becomes a direct read of the static selected, offsetQ is replaced by dq itself, and screenToCell works on tmpA directly. None of these changes alters which objects get mutated or returned. I'll also remove the explicit (float) casts in cubeRound. Java already widens the int to float before subtracting from a float field, so the arithmetic is identical.

I'm keeping the current structure and not rewriting things more idiomatically, for example turning the while loops into for loops or cleaning up the tmpA/tmpB/tmpC sharing. The comments already warn that cellToPixel returns the shared tmpC and that pixelToCell mutates it on purpose. Any reorder there risks aliasing bugs, so I keep every statement in its current order and change names only. I also leave cellToPixel's extra pooled offset vector alone, including whether it is freed, since changing pool usage is a behaviour question and not a naming one.

There are a few spots where care matters. In cellToPixel, reading selected twice instead of through a local is fine only because nothing in between reassigns it; the recursive call passes selected itself, so the selected == hexCell guard stops the recursion. In cubeRound the tie-breaking has to stay the same: a strict greater-than on dq against both others, then dr > ds, else s is recomputed. In columnEnd I'll rename the local so it no longer shadows the name of columnStart, and the odd-row minus one stays as it is.

Other code probably needs the same treatment to stay consistent. PathRoute's constructor parameter becomes points. HashHexStore can drop its redundant IntMap and HexCell casts and rename its locals. ChaikinSmoother's threshold parameter should be called minDistanceSquared, because its own doc says the value is squared. RoundController gets clearer names and uses Align.center in place of the literal 1. All of these are local to their methods. Callers of neighborsOf and collectNeighbors pass the boolean by position, so the parameter rename does not affect them.

Since nothing should change behaviourally, tests should pin the current outputs. For cubeRound, the documented case rounding to (0, 1, -1). For hexDistance, (0,0) to (2,-1) giving 2. For columnEnd, r = 2 giving 10 and r = 3 giving 9. For collectNeighbors, that with includeSelf true the centre cell comes first, and that missing neighbours are skipped. For the rotation path, with a selection and a nonzero rotation, a round trip of cellToPixel on a non-selected cell followed by pixelToCell should return that same cell. cellToPixel on the selected cell itself should be unaffected by rotation.